The pet tests repeat the same wait for Toby's uploaded photo in three places: once after changing the photo from the pets list, once from the main pet screen, and once from the pet info screen. Each test waits for the server to record a new image name and then checks that the app's stored pets agree, but they do it slightly differently. The test classes also each carry their own copy of a small helper that reads a view's text. I want this duplication gone, so the photo-upload expectation is stated once and applies the same way in every test.

Each photo-change test in PetsTest does the same thing after `answerWithPhoto(dashboard)`. It waits until `serverPet(server, 0, 1)` has a non-empty "Imagen", reads that name, and then checks the stored pet. Two tests wait with `until` for `storedPet(1)` to match. The list-based test instead asserts equality once, after it has waited for the adapter item's `getImagen()`. These are the same intent written two ways. I will pull the server wait and the stored-pet wait into one private method that returns the image name. The list test can use the name for its adapter check, and the other two can ignore it. Changing the list test's direct assert into a wait is no weaker than before, because a failed `until` should still fail the test. The only difference is that the stored check now comes before the adapter check.

The `text(fragment, id)` helper is duplicated as a private static method in PetsTest and ClinicTest. Support already holds shared static helpers such as `type` and `click`, so `text` belongs there with them. After it moves, the `TextView` import is no longer needed in either test class. The call `text(info, R.id.btnCambiarImagen)` in the info test has to resolve to the Support version. That probably works through the same static import the file already uses for `click` and `type`, but it still needs a look.

The stored name must match the server's name exactly, and the server name must be non-empty before it is read, because `getString` would otherwise throw if the key is missing. The helper reads the server pet twice, once in the wait and once to fetch the name. That is acceptable, since the value is stable once it has been set. The tests should keep confirming that the server, the stored preferences and, where it applies, the adapter all agree on the same new name.